The location model's names don't match what they do. "lit" actually marks a maze, "start location" and "start message" are where a finished word sequence sends the player, and "over" means visited. The names keep misleading readers of the parser, saver and map code. I want names that say what each field means, with no change in behaviour.

In completeCommand, when the current location's isLit() is true, the walk noun is added to getEnteredWords(). Once enough words are in, they are compared with the expected sequence. On a match the player moves to getStartLocation(), and otherwise to getStartMessage(). The comment talks about lit and dark locations. The GameState javadoc says these values are passed to a respond call, but the parser hands both to moveTo as destinations. The flag really marks a maze, and the two strings are a success destination and a failure destination. I'm renaming them to isMaze, getSuccessDestination and getFailureDestination. I'm not adding new fields beside the old ones, because two names for the same state would only cause more confusion.

The logic stays the same: the same branch, the same comparison, and the word list cleared on either outcome. Every caller has to follow the rename. That includes ClassFileWriter, MapBuilder, Game's autosave check and its reset loop, and the renamed over/visited flag and script queues. The writer must keep writing the same values in the same order, so existing files probably still load. A test should check that a maze sends the player to the success destination on a correct sequence and to the failure destination otherwise. It should also check that a non-maze location never adds to the entered words.